The statistics agent has a few readability and lint problems. The network check hard-codes the number 21 for its API-level annotation and its version comparison, which hides which Android release is meant. The method that reads pending records from the local DB does a redundant self-cast and needs a warnings suppression. The goal is clearer code with no change in behaviour.

In isConnectingToInternet, the @TargetApi annotation and the SDK_INT comparison both use the bare literal 21. That works, but the Build.VERSION_CODES.LOLLIPOP constant says the same thing by name. I'll use LOLLIPOP in both places so the annotation and the runtime guard clearly refer to the same threshold. The comparison stays >=, so devices on exactly Lollipop still take the getAllNetworks path. The in-method comment about API 21 stays accurate.

getNeedSyncDataByDB gets a List from dao.queryBuilder, and per the comment it may not be an ArrayList. When it already is one, the current code casts it to ArrayList and assigns it back into the same List variable, which does nothing. Otherwise it builds a temp list and calls addAll. I'll keep just the negated instanceof check and use the copy constructor, new ArrayList<>(list). I'm dropping @SuppressWarnings("unchecked") because the final cast is to ArrayList<StatisticsBean> with no generic conversion, though I'll check the compiler agrees.

A test should cover both branches, a DAO result that is an ArrayList and one that is not. In both cases the method should return the same elements in the same order. When the result is already an ArrayList, it should return that same instance rather than a copy.